ThreadLocalHolder runs derived-value calculations and keeps per-thread observer and scope state, but it does this with its own private types for the thread local, the observer vector, observers, state, policies, the calculation block and the scope counter. None of these line up with the Compose runtime. Observers registered with the runtime are never told when a calculation starts or finishes, and callers have to adapt between the two sets of types. The holder should work directly with the Compose runtime's snapshot, derived-state and Kotlin function types, so observers are notified and callers need no adapters.

Right now ThreadLocalHolder keeps two static thread-local slots, one for a scope counter and one for an observer vector, both of type ThreadLocalSlot. getStateLocal lazily creates an empty ObjectVector of DerivationObserver on first use per thread and stores it back. newContext and newContextWithElement build a DerivedValueState from a ValueCalculation and an optional MutationPolicy and hand it out as a ReadableState. runObserved fetches observers from ObserverRegistry.observers(), calls start on each, runs block.compute(), and in the finally block reads content and size again before calling done on each. runWithScope lazily creates an IntHolder(0) in the scope slot and passes it to a ScopeBlock.

The trouble is that all of this lives in its own parallel type system. Observers registered with the Compose runtime sit in the runtime's own derived-state observer list, not in ObserverRegistry, so runObserved never reaches them and they never see start or done. The states handed out are not Compose State, and the blocks are not Kotlin functions, so any caller coming from Kotlin or from Compose code has to wrap its lambdas and unwrap its results.

I want to rebind the holder to the runtime's own types rather than write adapters between the two worlds. The thread-local slots become SnapshotThreadLocal, the vector becomes MutableVector holding DerivedStateObserver, the returned type becomes State, the policy becomes SnapshotMutationPolicy, runObserved takes a DerivedState, and the scope counter becomes IntRef. Calculation blocks become Function0 and are run with invoke; the scope block becomes Function1. For the observer source I call SnapshotStateKt.derivedStateObservers(), so whatever the runtime has registered is exactly what gets notified. Adapters would leave two observer lists that could drift apart, and runtime observers would still miss notifications unless something copied them over. Using the runtime types directly avoids that.

The logic itself stays as it is. The null check followed by creating the vector or counter and storing it back is kept, with only the casts and the constructed types changing to MutableVector and IntRef. The counter still starts at zero. In runObserved, content and size are still read again after the block runs, so observers added or removed during the calculation are handled by the done loop, and done still runs in the finally block when the calculation throws. The InlineMarker calls around the finally stay in place.

Beyond the imports, DerivedValueState is the part I need to check. Its constructor is called unchanged with the block and the policy, so it has to accept a Function0 and a SnapshotMutationPolicy and produce something usable as a State. If it still expects ValueCalculation and MutationPolicy, it has to follow. Callers of getScopeLocal, getStateLocal, newContext and newContextWithElement probably need a look too, since their return and parameter types change. The old types may end up unused, but I would confirm that before removing any of them.

Tests should pin down that an observer registered through the runtime's derived-state observer list gets start before and done after a runObserved calculation. Done should still fire when the block throws, and the returned value should be whatever the block returns. getStateLocal should give back the same MutableVector on repeated calls from one thread and a separate one on another thread. runWithScope should hand its block an IntRef that starts at zero, and that same instance should come back on later calls from the same thread.